When a sale is printed on a slow Bluetooth printer (device codes 6 and 7), pressing Print on the Sunmi sales-order screen or the 80 mm Sunmi screen freezes the whole screen while the app waits for the printer to connect. The cashier can't do anything until the printer answers, and a printer that is off or far away makes the app look hung. Print should return at once, and the receipt should still come out once the printer answers. The Print button should not invite a second print while one is still running.

Today both PrintSOSunmi and PrintSOSunmi80mm run findBT, openBT, sendData and closeBT straight on the UI thread once the voucher has been built. openBT connects the RFCOMM socket, and connect blocks until the printer answers, so the click handler holds the main thread for that whole time. The fix is to run that sequence on a thread of its own. While it runs, btnPrint is disabled, so a second tap cannot start a parallel connection, and it is enabled again on the UI thread when the sequence ends, whether it succeeded or threw.

Moving the work off the main thread has knock-on effects. Every tvMessage.setText in the catch blocks, including the IOException and Exception handlers inside sendData, has to go through runOnUiThread. beginListenForData builds new Handler() with no Looper argument, and that binds to the calling thread's Looper. The printing thread has no Looper, so this would break. I'll pass Looper.getMainLooper() so the handler still posts to the UI thread. I'll also update the comment in PrintSOSunmi that said the method must run on a thread with a Looper.

The test has to pin down two things. First, Print returns before the printer connects. Second, the sale still prints afterwards. For this the shadow printer needs a slow mode: the next socket blocks connect until answer() is called, or until 10 seconds pass. clear() also resets state so each screen gets a fresh socket. The test sets device code 6, and for each of PrintSOSunmi (btnPrint) and PrintSOSunmi80mm (completesale_printbtn) it clicks Print. It asserts that nothing has been received yet, then answers the connect, idles until "Only" arrives, and checks the full sale receipt.